findOriginalComposite in JSFUtils always returns null, even for components that have an original composite. It reads the mark from an attribute key that the component handlers don't use, so the cache lookup never runs. Callers need the original composite back again.

Right now findOriginalComposite reads a String attribute stored under "ru.welvatec.internal.RelocationLogicBase.ORIGINAL_COMPOSITE_MARK". It returns null when that attribute is missing, and otherwise looks the id up through ComponentCache.getInstance().findComponent. The mark is probably written when the component handlers create the component, under the key PbComponentHandler.ORIGINAL_COMPOSITE_MARK, not during relocation. The relocation-based key then never matches, and the method returns null every time. The fix is to read the handler's key, "ru.welvatec.internal.PbComponentHandler.ORIGINAL_COMPOSITE_MARK", and to update the comment so it says the mark is stored when the component is created, not when it is moved.

I'm keeping the string literal instead of pointing at the constant. That keeps the file's current style. I still need to check whether the constant is accessible from here and whether its value is exactly this string. A missing mark still returns null without touching the cache, and the String cast still assumes the mark is a String.

A test should put a mark under the handler key, register the matching component in ComponentCache, and check that the method returns it. A second test should confirm that a component with no mark returns null.